After the two-second splash delay, the routing to the guide, login or main screen does not run on the UI thread, so starting the next screen from there is unreliable. Routing should happen on the main thread. The version check also needs to call the version-code lookup by the name the download utility exposes now.

In initProgressDialog the splash waits with Flowable.timer for 2 seconds and then routes from the Consumer. Flowable.timer emits on a background scheduler by default, so the routing code, which starts activities, runs off the main thread. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the timer. That matches how the cash detail screen now handles its delayed close. Keeping the Flowable inside addSubscription, rather than switching to a Handler post, keeps the existing disposal path. If the activity goes away during the delay, nothing fires.

The routing checks run in the same order as before. A local version code above the stored one stores the new code and goes to the guide. Otherwise an empty token goes to login, and otherwise the user goes to main. Equal versions fall through to the token check. The only other edit is calling DownloadUtils.getVersionCode instead of getLocalVersionCode. This is probably a renamed utility method, and I still need to confirm that it returns the same local code. A test should check that routing runs on the main thread after the delay. It should also check that local 5 with stored 4 goes to the guide and stores 5, and that the next launch then routes by token.